The SBS replay list still fetches and reads its program data through the XML parser and its listener interface. We want this view to use the shared JSON helper from the playlist package for the same request, probably because that is the format the SBS endpoint gives. Users should see the same behaviour as today: the loading indicator while a request runs, the best list on the first page, aod items added on later pages, and the same error handling. This matters because a reply the parser cannot read leaves the replay list unusable.

Right now the view builds the request URL from `baseUrl` plus the query and hands it to an `XmlParser` together with a `DownloadableXmlParser` listener. That listener implements `ItunesXmlParser.XmlParserListener`, so the SBS view depends on an iTunes archive class just for a callback interface. Before the parse starts, the view tags the parser with `mVodId` in `mUserData1` and the page number in `mUserData2`. In `parserDidEnd` it reads `best_list`/`best` only when `readmoreStartIndex == 0`, and it always reads `aods`/`aod`, through the static `XmlParser.getItemArray`.

I plan to swap in `app.playlist.JsonHelper`. The view already imports `DateUtils` from that package. The callbacks I need are `parserWillStart`, `parserDidFailWithError`, `parserDidEnd` and `parserWillEnd`, the user-data fields, and a static `getItemArray` that takes a map and a key. Each of these has a direct counterpart on `JsonHelper` and its nested `ParserListener`. Because of that, the swap is mostly mechanical: the type names change, and the map-walking code in `parserDidEnd` stays as it is. I keep the local name `xmlParser` and the inner class name `DownloadableXmlParser` to keep the edit small, even though the names are now slightly misleading. I'd rather do that than rewrite the item handling around a different JSON API, which would risk breaking the paging logic.

The subtle part is whether `JsonHelper.getItemArray` gives the same shape as the XML one. The code casts `program.get("best_list")` and `program.get("aods")` to `HashMap<String, Object>` and expects an `ArrayList<Object>` back. If the helper returns a single item as a bare map and not as a one-element list, or returns null for a missing key, the `obj.size()` calls behave differently. I need to check that against the helper's code. The existing try block around the aods read stays.

The base class `ArchiveContentView` is narrowing `setData`, `hideLoading`, `requestXmlParser`, `getReplayInfoArchiveType` and `getArchiveDownloadType` from public to protected. Java still allows subclasses to override them as public, so this view keeps compiling. Still, any outside callers of these methods need a look, and whether this class's overrides should follow the narrowing needs a look too.

A test should feed a sample page 1 reply and check that the best and aod items both come through. It should feed a page 2 reply and check that only aod items are appended. It should force a failure and check that `parserDidFailWithError` runs after `showLoading`. It should also confirm that `mUserData1` and `mUserData2` still carry the vod id and page number into the callbacks.